The PDF listing screen breaks in two ways. When Android recreates it, for example after a configuration change or process restore, the single-file and multi-file PDF tabs cannot be rebuilt properly. Afterwards, tapping a PDF no longer picks it or updates the selected count. Separately, every resume starts a fresh storage rescan that empties and refills the list the grid is already showing. The visible grid then changes under the user while the scan runs, and overlapping rescans can leave duplicate entries. A recreated screen should work as before, and rescans should not disturb the list already on screen.

Today FragementSinglePdfList has only a constructor that takes a Context. Android rebuilds a recreated fragment through a no-argument constructor, so this fragment cannot come back in the normal way. The only place context gets set is that constructor. onAttach just logs. The RecyclerView field listview is also static. That means one slot is shared by every instance, and an old instance and a recreated one can end up pointing at each other's view. FragmentMultiplePdfList has the same shape. It also gets its NumberSize callback only from the constructor, which is why selection counting dies after recreation.

My fix for recreation has three parts. I give the fragment a public empty constructor. I make listview an instance field. In onAttach I set context from the attaching activity, so both construction paths end up with a usable context. For the multi tab I do the same, and I also cast the activity to NumberSize there. That probably holds because the hosting listing activity implements it, but the cast is worth a quick check. The bottom sheet in PDFCreationActivity has the same recreation issue. The activity can re-wire it in onAttachFragment using the values BottomOptionLayout keeps in its static fields.

The second problem is in onResume. It clears pdfList and then starts LoadWordData. getfile then appends into that same pdfList on the background thread. The adapter set in onPostExecute probably holds that list, so the grid on screen shrinks to nothing and grows again while the main thread may be reading it. If the user pauses and resumes twice, two tasks append into one list concurrently, and clearing before each task does not stop that interleaving. The Boolean that doInBackground returns is always null and is never read.

I considered keeping the clear and adding synchronization, or cancelling the previous task on each resume. Both still mutate the list the adapter is showing. Instead, each scan builds its own list. getfile takes the list to fill as a parameter and passes it down through the recursion. doInBackground calls it with a new ArrayList and returns the result, so LoadWordData becomes an AsyncTask producing ArrayList<PDFModel>. onPostExecute assigns that result to pdfList on the main thread before checking its size and building the adapter. A list handed to an adapter is therefore never modified again. Overlapping scans each fill their own list, and whichever finishes last replaces the shown one. Because no one needs the clear in onResume any more, I drop it and rewrite the field comments to match. In the multi fragment, pdfList stays static, since other code may read it, but it is now replaced as a whole rather than emptied and refilled.

For edge cases: a scan that finds nothing returns an empty new list, so the existing branch that shows tv_msg still applies. onPostExecute still touches pBar, listview and tv_msg, so onCreateView must run before any scan finishes, as it does now. The getfile filtering rules do not change, including skipping ".PDF" and ignoring directories that cannot be listed.

The tests should pin down both behaviours. The first builds the listing activity, recreates it, and idles. It then taps a card in tab 0 and expects PDFUtility.ConvertInto to be 1. It taps a card in tab 1 and expects the selected-count text to read "1". The second uses two PDFs and overrides ShadowPausedAsyncTask's executor to hold scans back. It then pauses and resumes twice and asserts that each tab's adapter still reports 2 items. It runs the held scans, idles, and asserts 2 items again. That shows an ongoing rescan neither empties the grid nor duplicates entries. A matching test for the recreated sheet in PDFCreationActivity should check that delete still works.